The OTA update screen can crash with a null pointer when `finishActivity()` or `isForceUpdate()` runs while the presenter is not set. Both should cope with a missing presenter: finishing should still work, and the update should count as not forced. A crash here interrupts updates.

In `OTAUpdateActivity`, `finishActivity()` calls `super.finishActivity()` and then `otaNormalPresenter.onDestroy()` unconditionally. `isForceUpdate()` returns `otaNormalPresenter.isForceUpdate()` directly. If the presenter field is null, both dereference it and throw. That could happen if the base class or another caller asks for these before the presenter is created, or after it has been cleared; I still need to check where it is assigned. The existing comment already notes that `onDestroy` on the presenter may run twice per page, so this teardown path is reached more than once and is not tightly ordered.

I'll add a null guard at each call site. When there is no presenter, `isForceUpdate()` returns false, so a missing presenter never blocks the user behind a forced update. I'm deliberately not changing the double `onDestroy` call, because that needs its own look. Tests should call `finishActivity()` and `isForceUpdate()` with a null presenter and expect no exception and a false result. They should also check that a real presenter still gets `onDestroy` and that its force flag still passes through.